In the shop detail screen, the click listeners on the share and collect buttons have names that don't match what they do. The share button uses an "action" listener and the collect button uses a "retry" listener. Rename them so each name says which button it serves, which makes the screen easier to read and maintain.

In ShopDetailActivity.initViews, shareView gets a ShopDetailActionClickListener and collectView gets a ShopDetailRetryClickListener. The first class's doc comment already says it opens the share dialog, so "Action" is only vague. The second is misleading: its comment calls it a retry button, but it is wired to the collect view. Anyone reading initViews could think collecting triggers a retry. The behaviour seems right; only the naming is off. I'll rename the classes to ShopDetailShareClickListener and ShopDetailCollectClickListener, move their files to match, fix the collect listener's comment, and update the two setOnClickListener calls.

I'm renaming rather than merging them into one generic listener. The activity already uses one small listener class per view, such as the back, refresh and scroll handlers, so I'll follow that pattern. Both classes are package-private, so any other references should be in this package, but I still need to search for leftover uses of the old names. There is no behaviour to test beyond the build compiling. A quick manual tap of share and collect will check that each still does what it did before.